IdJoiner has several names for the same two operations: join, encode and toBody all serialize like toJson, and parse and parseType both deserialize. Callers pick among them at random, which makes the JSON helper harder to read and search. Settle on one serialize name and one deserialize name, and update every caller.

Today IdJoiner wraps a single GSON instance. toJson serializes, and join, encode and toBody just forward to it. Deserialization comes in two pairs: parse(String, Class) next to a fromJson(String, Type), and parseType(String, Type), which duplicates that fromJson. I will keep toJson and fromJson, because they match Gson's own method names, and drop the others. Class and Type become two overloads of fromJson. I rename parse to fromJson(String, Class) instead of deleting it, because two callers pass a Class literal or getClass(). Keeping that overload avoids forcing a TypeToken on them.

In LoginBindActivity, the wxInfoMap call passes wxInfoMap.getClass(), so it resolves to the Class overload. The login-token call passes TypeToken.getType() and resolves to the Type overload. Behaviour stays the same because both overloads still call GSON.fromJson. The other serialize callers in the list views, the cart, the pay screen and DakaActivity move to toJson. The GoodsListActivity comment that names IdJoiner.parse needs updating. The compiler is the main check here. A small test could confirm that a Map round-trips through toJson and both fromJson overloads unchanged.